In the VK friend query callbacks, both the success and failure handlers declare a local variable with exactly the same name as its class, INTLFriendResult. This makes the handlers hard to read: it is not obvious at a glance whether a line touches the local result object or the type, and it invites mistakes in later edits. Please tidy this up so the handlers read clearly. Callback behaviour and the values reported must not change.

Inside the anonymous callback in VKFriend, success and fail each build a result with a line like "INTLFriendResult INTLFriendResult = new INTLFriendResult()". Java accepts this, but every later field write, such as ret_code_, ret_msg_, method_id_ and friend_info_list_, reads as if it touched static members of the class. The fix is a plain local rename to a lower-camel name, friendResult, in both handlers. I use the same name in both so they stay parallel. I am not moving the shared setup into a helper, because the two bodies differ: success sets the friend list and code 0, failure sets code -1 and no list. A helper would add an indirection for only a handful of lines.

This is a readability change only. The values stay as they are: ret_code_ is 0 or -1, ret_msg_ comes from IT.getRetMsg, method_id_ is 203, and both handlers call IT.onPluginRetCallback with 202 and seq_id. The log lines and the existing comment stay too. I am not looking into the 202/203 pairing as part of this. The variable is local to each method, so no other code refers to it and nothing else needs to change. A test would call success and fail on the listener and check that onPluginRetCallback receives the same code, message, method id, list and seq_id as before.